The guardian approval and transfer screen is hard to read and maintain because nearly every helper it calls has a short name that tells the reader nothing: loading strings, showing toasts, checking a backend result, guarding against double taps, tracking activities, reading wallet state and picking schedulers all go through such names. Reviewers cannot tell what a line does without opening each helper. I want this screen, and the sibling wallet screens that share the same helpers, to refer to them by descriptive names, with its comments updated to match. What the screen does must not change.

Today the activity gets its strings through pd7.K. It reports errors and warnings through nt8.b and nt8.d, and checks meta-transaction results with gh3.T0. Failures are shown through gh3.o0. Taps are filtered with ww.b(1), and the activity registers itself with kf.d(). It reads wallet address and network from lia, updates user settings through uh9.p(...).F and E, and builds the 2FA status request through cg3.b(...) with kn7.c() and wb.b() as schedulers. The logic around these calls is sound. The problem is that none of the names say what they do, so the three near-identical transfer and approve callbacks are tiring to follow. The javadoc and inline comments repeat the same short names, for example vg3.C, uh9.F and qf8.c.

The fix I want is to refer to each helper by a name that states its role. That gives AppResources.getString, AppToast.showError and showWarning, ActivityStatusUtils.isResultSuccess and WalletScreenHelper.showResultError. The rest become DoubleTapGuard.isFastClick, ActivityStack.getInstance, CurrentWalletState, SharedUserSettings.getShared and TransactionServiceState.C. The request and layout helpers become BackendApiClient.sharedClient, IoScheduler.io, SchedulerProvider.getScheduler and DensityUtil.dp2px. gh3 currently serves two roles, result checking and error display, so it maps to two names.

I could instead wrap the unclear calls in private helpers inside this activity, or just add explanatory comments. Both would leave the sibling screens as unreadable as before, and every screen would end up with its own local aliases. WalletCreateAmountFragment, WalletVerifyFragment and at least one other screen import many of the same helpers. Renaming at the source gives every caller one shared vocabulary, so those files move to the same names at the same time. I keep the scope to class and entry-point names. The member calls that stay short, such as ActivityStack's a and f and SharedUserSettings' F and E, are left alone for now, and so is l0a. Renaming everything at once would widen the change and make review harder.

This must be a pure rename. Each old call has to map one-to-one to the new one with identical behaviour. The one I want to double-check is qf8.c becoming TextChecks.isEmpty. The netWorkName fallback to Ethereum depends on that predicate, so the new name must describe exactly what the method does. The comment next to it should change together with it. The type 23 and type 201 branches must keep their ordering: F and the WalletStatusUpdate post on every successful 201 response, then E(true) plus a second update only when isSentMetaTx. The actionResult comparison against the C constant also stays unchanged.

On the mechanical side, the import block gets the new names. Some of them, such as ActivityStatusUtils, DensityUtil, IoScheduler and SchedulerProvider, go after the EventBus import. The javadoc on the type 23 submit and the comment in the 201 callback must name the new types so the prose matches the code. The other screens that use these helpers need the same treatment, or the project will not compile.

For verification, the project has to build cleanly with no leftover references to the old names. Beyond that, a test should pin down observable behaviour rather than names. A successful sent type 23 response should record the hash and close the screen. A C actionResult without pending 2FA should show the timeout warning and reopen the amount card. A failed response should show the registing_fail error, and a null response should show it through the error toast. The 2FA status request should fall back to Ethereum when the network name is empty and send the decimal metaTxType.